The PK viewer tests only check what a viewer sees when PK notices arrive in room 9001: requests, start, refusal and similar. Nothing checks what happens when the viewer taps the opponent's head in the PK view during a battle. That tap should take the viewer over to the opponent anchor's room, and a regression there would go unnoticed. I want a test where a PK with the anchor of room 9003 is running and tapping the opponent's head makes the app start entering room 9003. The test should run on the same fixed phone-sized screen as the other room tests.

Each existing test opens room 9001 as a live room through `IntentUtil.gotoModuleActivity`. It waits until the room shows "Room ID: 9001" and the NIM chat room reports enter code 200, then pushes PK notices with `pushPk` and checks visible text. For the new case I follow the same steps. Waiting for the chat room matters because a notice pushed before entry probably gets lost. I then push `PK_USER_REQUEST` with `toRoomId` 9003 and an `opponentInfo`, then `PK_CONNECT_START`, then `PK_START` with its timings, so the PK view is in its running state. I wait until `view_pk` is shown, since the head inside it is only tappable once the view is visible.

The tap goes to `cl_pk_other_head` inside the PK view. As the check I use the outgoing request, not a new activity. `AppRun.sent("/tl/room/baseInfo", "\"roomId\":\"9003\"")` pins down that the app asked for room 9003's base info. Switching rooms may reuse the same `LiveRePlayActivity` or open a new one, and I'd rather not tie the test to that. I still need to confirm that this endpoint is what the room switch actually calls.

The class also gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, matching the other room tests. `AppRun.tap` on a view nested in the PK layout probably depends on real measured sizes, and the default Robolectric screen might leave the head too small or off-screen. Since the qualifier applies to the whole class, the existing PK tests need a re-run to make sure their text checks still hold on that screen. The `@After` player release stays as it is, so the video player does not leak between tests.